On the replace-inverter screen, a failed start or stop command shows a "setting failed" toast, and a failed stop also closes the screen after a delay. A successful stop does nothing, so the user stays stuck on the screen. A successful stop should close the screen right away.

The broadcast receiver handles action "185". It checks whether the Response is null or not resolved OK. On failure it always shows the setting_failed toast, and when the request was a stop it also posts a finish two seconds later. There is no success branch at all, which is why a successful stop leaves the user on the screen. The code probably tells start from stop by `val`. I take `val == 0` to mean stop, but I inferred that and should check where `val` is set and whether that field is still current when the broadcast arrives.

The fix is an else branch after the failure check that calls finish() at once when `val == 0`. A successful start stays as it is, with no feedback. I also update the comment to describe the new success path. A test should check three cases: a successful stop finishes the activity immediately, a successful start does not, and the failure behaviour is unchanged.